The beacon fence gives conflicting answers. A device whose notify setting was never saved is still notified on leave, but the notify getter reports it as off, so the settings UI disagrees with what happens. The per-device receive counter can also carry over stale counts between readings. Both should agree and behave consistently.

In `exit`, the default for the "BEACON_IS_OPEN_NOTIFY" key is true, but `getIsOpenNotify` reads the same key with a default of false. The existing comment already admits the mismatch: an unset device gets `onLeave` while the getter says notifications are off. I am keeping true as the single default because that is what actually fires today, and flipping the getter changes no delivery behaviour. Doing it the other way would silently stop leave notifications for every device that has never been set. The comment needs rewording to match.

In the signal update, `receiveCount` for the device is only reset inside the outer branch. When that branch's condition fails, the count stays where it was, so earlier readings can probably add to later ones. I am resetting it to 0 in an else branch. Tests should check that an unset device reports true from `getIsOpenNotify`, and that a reading that fails the outer condition zeroes the count.